The video hot-search screen is wired to the search contract through generic names: a presenter simply called Presenter, a view called View2, and members such as loadData, clearHistory, showHotList and showHistoryList. The search contract is being reworked so that its presenter, view and members have descriptive, search-specific names, in line with other video screens such as the city find contract. The hot-search screen has to follow that contract so the project builds again. Its behaviour must not change: the hot list and history still refresh on resume, the delete button still clears history, and the dismiss button still searches.

Right now VideoSearchHotActivity extends VideoBaseActivity with VideoSearchContract.Presenter and implements VideoSearchContract.View2. The view side exposes the history as an overriding property historyList. The presenter pushes data back through showHotList and showHistoryList. The activity calls mPresenter.loadData() in onResume, mPresenter.search(...) from the dismiss button and mPresenter.clearHistory() from the delete button. The contract now has new, search-specific names for these parts, so the activity no longer matches it and has to be brought in line.

The change is mostly a rename. The type parameter, the implemented interface and onBindPresenter switch to VideoSearchPresenter and VideoSearchView. The two display callbacks become showHotSearch and showSearchHistory. The click handler calls clearSearchHistory, and onResume calls loadSearchHistory. The bodies stay as they are: the clear, addAll and notify sequence for the hot list, the cleared animation and the early collapse to height 0 for an empty history. The one structural change is historyList. The new view interface asks for a function rather than a property, so the list becomes a private field returned by getSearchHistory(). I prefer that to keeping a public mutable property on the interface, because it keeps the list owned by the activity. The comment about it being refilled only for non-empty lists still holds.

One thing needs care. The onResume comment says the hot list and the history both reload on every resume, but the call there is now named loadSearchHistory. I need to check in the contract that this method still requests the hot searches as well as the history. If it does not, the comment becomes wrong or the hot list silently stops refreshing. The search(...) call keeps its name, so I should confirm it still exists on the new presenter with the same signature.

Anything else implementing or calling the old Presenter and View2 members also has to move to the new names. That is probably limited to this screen, but it is worth a search. A test should check three things. Resuming delivers both showHotSearch and showSearchHistory. The delete button empties the history and collapses the section. getSearchHistory returns the same list instance that showSearchHistory refills.